The bottom sheet's settle step and the drag-reset step in the shared runnable still depend on an in-house drag helper. They also read the behavior through unclear single-letter members, with a bare 2 meaning "settling" and a bare 0 meaning "idle". Settling should run on the standard AndroidX view drag helper, with readable state names, so the sheet settles the same way the library does and the code can be followed and maintained.

In the settle branch (case 5), the runnable clears `posted` first and casts `settle.behavior` to `BottomSheetBehavior`. It reads the drag helper from `behavior.K` and asks `isSettling()`. If that is true, it calls `settle.continueSettling(targetState)`. Otherwise, when `behavior.J == 2`, it applies the target through `behavior.A(...)`. Case 17 resets the helper with `setDragState(0)`. It all works, but the magic numbers and opaque members hide what is going on. The custom helper also duplicates the AndroidX one that the sheet should be using.

I want to switch to `ViewDragHelper`, read from a named `viewDragHelper` field, and drop the redundant cast, since `settle.behavior` should already be typed. The settling check becomes `continueSettling(true)`. That is not just a renamed query. It advances the scroller one step and reports whether motion is still in progress, and that is exactly what a per-frame settle runnable needs. Keeping a pure `isSettling()` would need some other place to drive the scroller.

The fallback compares against `STATE_SETTLING` and applies the target through `setStateInternal`. The idle reset uses `ViewDragHelper.STATE_IDLE`. I still need to check that `setDragState` can be called from this class, that `continueSettling` tolerates a null captured view, and that the behavior's fields and methods are renamed to match. Every other user of the old helper and its import has to move over too.

A test should settle a sheet to a target state and check several things. It should keep reposting while the helper reports motion. It should land in the target state once motion stops, and only if the sheet was still settling. Finally, the helper should end idle after the case 17 reset.